Click callbacks in the post adapters, models, controllers and view model are typed with an unclear single-argument function type (p.q.b.l_2, invoked via e). They should use Kotlin's standard Function1 so the callback contracts are readable and interoperate with ordinary Kotlin lambdas.

PostProfileAdapter exposes a public onUrlClick field typed as p.q.b.l_2<? super String, Unit>. onBindViewHolder copies that field into a local when the row binds, so a callback assigned later reaches only rows bound afterwards. The type itself is the problem. Its name says nothing, and the sibling classes use the same type: PostAdapter, PostProfileModel, SinglePostProfileController, PostViewModel.fetchPost, and PostLinkHandler, which implements it through e. Callers therefore see a callback contract that is hard to read and out of step with ordinary Kotlin lambdas.

Here I only change the field and the local copy to kotlin.jvm.functions.Function1 and add the import. The bind-time read and the null check stay as they are. Because the other files switch together, every assignment site has to provide a Function1 too, and anything still calling e has to call invoke instead. A test should check that a Function1 set before binding is the one read at bind time. It should also check that with onUrlClick left null, binding still succeeds.